The random-identifier helpers (randomId, randomIdWithTimestamp, randomUuid) are hard to read and maintain because they call collection, range and null-check helpers through short names whose meaning is unclear. A reader cannot tell what a call like u7.b0_2.s or x4.b_2.i0 does without tracing it. These calls should use the standard Kotlin library names, such as plus, random, joinToString and the Intrinsics null checks, so the intent is obvious. The same cleanup is happening in other classes. Output must not change: the same 30-character alphanumeric id, the nine-digit-plus-seconds id, and the UUID string.

randomId joins the lowercase and uppercase letter ranges into one list. If the uppercase range is not a Collection, it fills a new list instead. It then puts the digit range in front of that list, draws one character 30 times over the inclusive range 1..30, and joins the results with an empty separator. randomIdWithTimestamp picks a number from an IntRange using Random.a, appends the Unix time in seconds, and turns an IllegalArgumentException into a NoSuchElementException. randomUuid checks that UUID.toString() is not null. The code already works. The problem is that every helper call goes through a name that says nothing about what it does.

The fix is to call each stdlib function by its real name and keep the arguments the same. u7.b0_2.s becomes CollectionsKt.plus, with the receiver and argument in the same order as now. u7.t_2.f becomes collectionSizeOrDefault with default 10. u7.b0_2.u becomes CollectionsKt.random(alphabet, Random.a). Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue, matching how h8.n_2.f and h8.n_2.e are being renamed in the other classes. I am not reworking the logic, so that nothing changes in behavior.

Two calls need care. The join currently passes "", three nulls and the mask 62. The full joinToString$default signature also takes a limit, a truncated marker, a transform and a trailing marker object. So I pass "" as the separator, null for prefix and postfix, 0 for limit, nulls for the rest, keep the mask 62, and end with null. With that mask only the separator is taken, and the other values fall back to the defaults. The range pick reverses the argument order: x4.b_2.i0 takes (random, range), but RangesKt.random takes the range as receiver, so it is random(range, random). Mixing these up would not compile or would pick from the wrong source. The u7.x_2.g calls in the fallback branch still have unclear names; I am leaving them for now, though they probably need the same treatment later.

Tests should check four things. randomId returns exactly 30 characters, all from 0-9, a-z and A-Z. randomIdWithTimestamp begins with the nine-digit value and ends with the current seconds, with no separator between them. randomUuid returns a valid UUID string. An exception from the range pick still comes out as NoSuchElementException with the same message.